The button accessibility delegate builds its node info through local `accessibility.NodeInfo` and `accessibility.CollectionItem` wrappers, while the rest of the AndroidX stack speaks the support library's compat types. The delegate should use the standard AndroidX accessibility compat types directly. Then it fits how `AccessibilityDelegateCompat` is meant to be overridden, and callers and tests can pass ordinary compat node objects.

Right now `onInitializeAccessibilityNodeInfo` takes a `NodeInfo` from the local `accessibility` package. In `kind` 0, it sets collection item info using `CollectionItem.obtain(checked, 0, 1, index, 1)`, with `index` found by walking the owning `RecyclerView`. Because those are our own wrappers, the override signature doesn't line up with the AndroidX delegate's `AccessibilityNodeInfoCompat` parameter. That is probably the root of the friction. The fix is to switch the parameter to `AccessibilityNodeInfoCompat` and build the item with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain`, keeping the same arguments. I'll drop the two local imports. I could keep the wrappers and adapt at the edges, but that just adds another layer of indirection.

The arguments and the `checked`-based selection should stay exactly as they are. The other `kind` branches still need a look in case they touch wrapper-specific methods. The button support test builds a `NodeInfo` around `AccessibilityNodeInfo.obtain()` and reads `node.info`, so it has to wrap with `AccessibilityNodeInfoCompat` instead. It should still pin down that the resulting platform node reports the right column index and selected state. Any other users of the local wrappers also need checking before the wrappers could be removed.